Some accessor names in the user and ad-network config classes do not follow standard Java bean naming. Examples are `setforceRefreshHome` on `User` and `is_enabledPromoOfferwall`/`set_enabledPromoOfferwall` on the TapJoy and Supersonic config classes. They look odd to readers, and naming-based tooling may not recognise them. They should be renamed to conventional camel-case, and every caller, including the free-coins/escudos purchase screen, should keep working.

The `EscudosCash` fragment calls three accessors with non-standard names. After a purchase response of 0, it calls `setforceRefreshHome(true)` on the current user. When building the TapJoy and Supersonic free-coins items, it calls `is_enabledPromoOfferwall()` on each config to decide whether the promo image is shown. The backing fields are already camel-case (`forceRefreshHome`, `enabledPromoOfferwall`), and the neighbouring accessors use the usual bean style, as the `this.enabledVideos = enabledVideos` setter suggests. Only these methods break the pattern. I rename them to `setForceRefreshHome`, `isEnabledPromoOfferwall` and `setEnabledPromoOfferwall`.

I could add the new names and keep the old ones as deprecated aliases. These are internal classes, though, so a straight rename is cleaner. Any missed caller then shows up as a compile error, which means I need to search the whole project for the old names. The setter `set_enabledPromoOfferwall` has no caller in this fragment, but it is probably used wherever the config gets parsed. It needs a look, especially if it is filled by reflection or a JSON mapper that matches on method names, because a rename there could quietly change what gets bound. Behaviour here should stay identical: the same flag sets the refresh, and the same booleans control promo visibility. A test can confirm that setting the promo flag through the new setter makes `isEnabledPromoOfferwall` return it, and that parsed config still fills the flag.